The view-binding classes for the credit-auth screens, including the second person step, refer to ButterKnife helpers by names the library doesn't provide, so the bindings can't compile. The back button should still bind through a debounced click listener, using the library's real API.

Right now the binding for CreditAuthPerson2Activity imports butterknife.internal.DebouncingClickListener and subclasses it for the navigation_back view, overriding doClick to call target.onNavigationBack(). The real ButterKnife class in butterknife.internal is DebouncingOnClickListener, so this reference probably doesn't resolve. Other binding classes have the same kind of mismatch. Some use unclear short names like butterknife.c.b, c_2.c or Utils.b, where the real names are DebouncingOnClickListener, Utils.findRequiredView and Utils.castView.

The fix is to rename the import and the anonymous subclass here. I keep the doClick override, the Utils.findRequiredView call and its message string, and the debouncing behavior the comment describes. I'm not switching to a plain View.OnClickListener, because that would drop the guard against finishing the activity twice. The sibling CreditAuthActivity and CreditAuthFragment bindings need the same fix. The check that matters is that the module compiles and that a quick double tap on back calls onNavigationBack only once.